The hashCode methods in the Parcelable model classes, Store among them, seed the 31-multiplier fold through a throwaway local called i and then hand back a temporary variable. That indirection makes the arithmetic harder to read and check against equals. The values they return must stay exactly the same.

Store.hashCode currently sets a local i to 31 and then multiplies i by this.id to start the fold. It folds each remaining field with * 31 in declaration order: null strings add 0, visibility adds 1 or 0, and int overflow wraps. The whole expression goes into a local hashCode, which is returned on the next line. Neither local does anything. i only renames the constant, so a reader has to look back to see that the seed matches the later multipliers.

I'll write 31 straight into the seed and return the expression directly. That keeps every value identical, but the comment's example for id 1 was already wrong: the value is 31 multiplied by 31 sixteen times, not seventeen. I considered Objects.hash, but it would change the results and box the primitives, so I'm keeping the explicit fold. Rep gets the same inline seed but keeps its result local, and NonVendor gets the same cleanup. The other model classes probably need a look for the same pattern. A test should pin the hash of a fixed Store so that it is unchanged.